SummaryDrawer fills the intents for the Decidir, risk-questions and thanks screens using string literals such as "EXTRA_SALE_ID" and "EXTRA_CHECKOUT" typed inline. Each destination activity reads these extras under its own keys. Nothing ties the writer's spelling to the reader's, so a rename or typo on either side would make the screen get null or defaults with no compile error. The code comment already asks that the keys stay in step with their readers. I want the sender and each receiver to share one definition of every key, so the compiler catches drift.

Right now the three helpers, addDecidirModelsToIntent, addRiskQuestionModelsToIntent and addThanksModelsToIntent, put the sale id and the CheckoutForm into the Intent under hard-coded string keys, and the Decidir helper also puts the payment request and the risk-question flag. The comment over the Decidir sale id and checkout lines says all three destinations read those values under the same keys and must stay in step. With bare literals, that holds only by convention. Nothing checks it.

My plan is for each helper to use the key constant owned by the activity it targets. The Decidir helper uses DecidirActivity's constants for all four extras, the risk-questions helper uses RiskQuestionsActivity's, and the thanks helper uses ThanksActivity's. Another option the code suggests is a single shared key class, since the sale id and checkout keys look the same everywhere. I would rather have each activity own its contract. That way, if one screen renames or splits a key, only its own helper follows, and the others do not quietly break.

Before I switch over, I need to confirm that each activity exposes these as public static final String constants. Their values must match the current literals so that no caller, deep link or saved state changes behaviour. If any activity still reads with a literal, its read should move to the same constant. It is also worth checking whether any other code starts these activities with the old literals. A good test builds the intent for each destination and asserts that the activity reads back the same sale id and CheckoutForm, plus the payment request and shouldValidate flag for Decidir. That pins the writer and reader to one key.